When the host pauses the camera and previews again, and the screen then rotates, the engine restarts capture off the UI thread. If capture is stopped before the posted layout update runs, the app crashes on the UI thread. Stopping capture should leave everything clean, with no crash.

At the end of the orientation setup, after calling setDisplayOrientation on mCameraView, the code posts a Runnable to the UI thread through mActivity.runOnUiThread. That Runnable reads mCameraView again when it runs and calls setLayoutParams on it. Since stop() can clear mCameraView before the posted task runs, the later read can see null and throw on the UI thread. I capture the view in a final local before posting, and the Runnable uses that local. This keeps the fix small, because the layout task stays as it is and stop() does not need to coordinate with it. I could add a null check inside the Runnable instead, but then the layout would quietly be lost, and the member could still change between the check and the use.

The reopen path also needs CameraView.onPause to clear previewRunning. Otherwise startPreview on the reopened camera may not start the preview again. A test should pause, reopen and start the preview, rotate the display, run start on another thread, stop capture, then idle the main looper. It should assert that nothing throws and that getCameraView returns null.